ListEntity's field names no longer say what they hold: `timestamp` is really a display order and `description` is really a key. Rename them without breaking any caller. The built-in "all lists" and "misc" pseudo-entries must still be built correctly, keep their ids, and keep their localized names.

Right now `createAllListsEntity` and `createMiscEntity` call the Kotlin default-argument constructor of ListEntity from Java. They pass ten values plus the mask 768 and a null marker. That mask encodes which trailing parameters fall back to defaults, so these calls are tied to exactly which ListEntity parameters carry defaults. The rename and reshaping of ListEntity probably changes that default set, and the old synthetic signature would then no longer match. These two calls pass false and 0 at the end only as placeholders, since the mask 768 marks those last two parameters as defaulted. So I drop the mask and null and call the plain ten-argument constructor, with false and 0 now passed as real values. That way these calls stop depending on the mask and on which parameters have defaults.

The argument order has to line up with the renamed parameters. In particular, the second and fourth string slots are both empty here, so I still need to check which of those is now `key`. On the Kotlin side, `NewListTask` switches to the named arguments `displayOrder` and `key`. Other ListEntity constructions probably need a look too. A test should confirm that the all-lists entity keeps id -2 and the misc entity keeps id -1, with their resource names and zeroed counts and budget.